On the note entry screen, checking the food box reveals only part of its fields, and the same happens with the exercise box. The food carb fields and the exercise time fields appear and disappear with their boxes, but the food group layout and the exercise group stay as they were when the screen opened. Every group tied to a checkbox should follow it when it is checked or unchecked.

`showGroupWhenChecked(checkBox, group)` sets the group's visibility from the box's current state, then calls `setOnCheckedChangeListener` to keep it in step. The food setup calls it twice for `chkFoodNote`, once for `foodGroupLayout` and once for `foodCarbGroup`. The exercise setup does the same for `exerciseCheckBox` with `exerciseGroup` and `exerciseTimeGroup`. A CheckBox holds only one checked-change listener, so the second call replaces the first. After that, only `foodCarbGroup` and `exerciseTimeGroup` react to the box. The first group in each pair keeps the visibility it got when the screen was set up, which is GONE when the box starts unchecked.

Stacking listeners would need a wrapper, and moving the groups into one layout would mean a layout change. The simpler fix is to let the helper take `vararg groups: View` and have one listener loop over all of them. The initial visibility pass also covers every group. Callers with a single group still compile unchanged. Both call sites collapse to one call each, so no second `setOnCheckedChangeListener` on the same box can undo the first. `setUpInsulin` probably has its own listener wiring and needs a separate look. A test should check a box and assert that the fields in both of its groups become visible. For food, that means a field in the meal type group, such as the type spinner, as well as the carb field. It should also check that unchecking hides both groups again.